When the Flutter repair-shop browser sends a launchScheme call, such as a valratec://goto_tab link, the app should hand that link to the main screen. Today this only works from the garage screen. From any other host activity the link should still reach the main screen and open the right tab.

In the launchScheme branch of FlutterCallbackDispatcher, the activity behind the NavigationMethodChannel is cast hard to GarageServiceActivity. That cast is only there to reach currentService.engineId and put null into FlutterEngineCache for that engine. When the host is the repair-shop screen, the hard cast probably fails with a ClassCastException before ValratecApplication.mainActivity ever gets the URI through CustomUrlSchemeHandler.handleStartUrl. So the link never reaches the main screen.

I want to keep the cache clearing for the garage case and skip it otherwise. So I switch to a safe cast (as?) and do the put inside a let. I'd rather not widen the cast to a shared interface, because the engine-id clearing only means something on the garage screen. If mainActivity is null the scheme is still ignored, as before. The repair-shop test should send launchScheme with valratec://goto_tab?tab=myrequests and assert that ValratecMainActivity opens with KEY_NAV_INDEX_ID equal to R.id.action_my_requests.